Several listener and callback classes that serve the add/edit contact screen read AddEditContactActivity.companionState into a local that is never used. The reads add clutter and a needless dependency on that static field, so every such stray read should go, with each handler behaving exactly as it does now.

In ImagePickClickListener, both branches of onClick begin by reading AddEditContactActivity.companionState into a local, i2 or i3, which nothing uses. Each branch then goes on to the null-parameter checks and opens the gallery pick intent or starts the camera path. The same dead read appears at the top of each branch in DelayedWorkInfoShower, InterstitialCallback, ImagePickButtonListener, ContactEditorActionListener and RemoveItemAction. I drop the read in all of them rather than find a use for the value, because no branch depends on it.

The read is a plain static field access, so removing it should change no behaviour. Static initialisation of AddEditContactActivity probably matters little here, but I may still check its companion. ImagePickButtonListener imports AddEditContactActivity only for this read, so that import goes too. The other classes keep their imports. A test should confirm that gallery and camera selection still dismiss the dialog and take the same paths.